In the evaluation tests run under Robolectric, screens left by earlier tests stay alive, which never happens on a device. The step that is meant to start each test from a fresh app process only clears the tab fragment singletons. The old main tabs and finished login screens are never destroyed, and they stay subscribed to EventBus, so they can answer the next test's login. Each test should start without any live leftovers from earlier tests, as a real device would.

Today `endEarlierScreens` uses reflection to null the static `instance` field on StoreFragment, SensorFragment, DiscoverFragment and MineFragment. That makes new tab fragments get built, but it does nothing to the activities an earlier test left running. Robolectric never destroys those. A finished login screen stays registered on the default EventBus and still reacts to login events. A stale MainActivity still holds whatever fragments it had. So a later test's login can be answered twice, which probably starts extra screens or requests.

I want to end those activities the way Android would: pause, stop, then destroy through the Instrumentation. Nulling the singletons is no longer needed, because destroying the main activity releases them properly. To find what is alive, I read EventBus's private `typesBySubscriber` map from the default instance and take its keys. I also add `DiscoverFragment.getInstance().getActivity()`, because the main tabs may not be a subscriber. I copy the keys into a new list first, since destroying an activity probably unregisters it and would otherwise change the map while I loop over it. I skip anything that is not an Activity, and anything null or already `isDestroyed()`. I could instead reset EventBus's `defaultInstance`, as the sensor runner does, but that leaves the activities undestroyed and the fragments attached.

MineRun gets the same cleanup, done through its own `end` helper. A test should check that after this step a login produces only one main screen and no stray started activities.